The bundle tooltip's slot-drawing loop uses single-letter indices that make it hard to tell rows from columns, and the row-count calculation carries a redundant cast. Please tidy both for readability, keeping the drawn tooltip and row count exactly the same.

The draw loop walks rows with k, bounded by method_33290(), and columns with l, bounded by columns. It places each slot at x + l * 18 + 1 and y + k * 20 + 1, starting at slotIndex 1 because the first stack is skipped. A reader has to work out which index moves horizontally. Renaming them to row and column makes the 18-pixel column step and the 20-pixel row step read naturally. It touches only the loop headers and the two coordinate lines, and the iteration order and slot numbering stay the same.

In method_33290 the numerator is already cast to double. The int from method_33289() is therefore promoted anyway, and its explicit (double) cast adds nothing. Dropping it keeps the division in floating point, so Math.ceil and the int cast give the same result. For example, six stacks and four columns still give two rows. I'm leaving the rest of the arithmetic alone so the change stays purely cosmetic. A quick check should confirm the same slot positions and row counts for a few bundle sizes.